When the main screen opens after splash or login, it shows whichever screen was last stored in the session, not the screen the caller means to start on, such as the deals list. The About entry should also open the new about-us screen.

Right now `onCreate` calls `displayView(Integer.parseInt(session.getPosition()))`, so the first screen depends only on the saved position. That position is whatever was saved last. `SplashActivity` now passes the starting screen as a "restart" extra ("0" for a logged-in member), and `LoginActivity` probably does the same, though I still need to check it. If that extra exists, I want `MainActivity` to honour it. I'll write it into the session with `session.savePosition` before the existing parse, rather than passing it straight to `displayView`. That way later reads of the stored position agree with what is on screen. Without the extra, behaviour stays as it is. The value still has to parse as an integer, or `parseInt` throws `NumberFormatException`.

For position 5 I'll swap the old `About` fragment for `AboutUsActivity` and drop the unused import. The name is unclear for something assigned to `fragment`, so I need to confirm it really is a Fragment subclass.

Tests should check three things. A "restart" of "0" shows the deals screen and stores "0". A missing extra falls back to the stored position. Selecting position 5 shows the about-us screen.